The video dialog in the album module still depends on the old album binding package and the old core UI kit screen-metrics helper, both of which are going away. It should use the shared gallery UI layout binding and the base screen-metrics utility instead, so the module keeps building after that consolidation.

Right now VideoDialogFragment inflates CleanupxDialogVideoBinding from app.album.databinding. It sizes itself with ScreenMetrics.width and ScreenMetrics.height from core.ui.kit.util.display. The video dialog layout is probably moving into the shared gallery UI module as DialogVideoBinding, and screen metrics are probably moving to app.ui.base.ScreenMetrics, which exposes screenWidth() and screenHeight() functions instead of properties. I plan to import the new binding under the old name with an import alias. That keeps the lateinit field, createBinding and any code that touches binding unchanged. Renaming every reference is the alternative, and it would add churn for no real gain.

Other files still need a look. Anything that imports the old binding or calls ScreenMetrics.width or ScreenMetrics.height should move over too. The module's build file probably needs a dependency on the gallery UI module. I also need to confirm that the new layout keeps the same view ids, because the fragment body probably reads them. A test should check that the dialog inflates and that its width and height match the current screen size.